The data-binding classes for the swipe-to-accept list screen, and for its sibling bindings, are hard to read and maintain. The included-layouts table is typed as the unclear `r9.u_2`, includes are registered through an opaque `W(...)` call, and the parent binding is attached to an include by writing a bare field `o`. View IDs are looked up through `R.ResourceIds` rather than the standard `R.id`. The code should use the descriptive included-layouts type and setter names and the normal resource ID class, with behaviour unchanged, so that the slot layout and include wiring are clear to anyone editing these bindings.

Today `SwipeAcceptListBinding` builds a static `r9.u_2` sized 9 and calls `W(0, ...)` to register the app bar include at slot 1 using `R.layout.layout_appbar`. It fills `viewIdsMap` with slots 2 to 8 via `R.ResourceIds.*`. In the constructor it sets `appBar.o = this` and tags the root with `R.ResourceIds.dataBinding`. Each of those names hides its meaning. `u_2` is really the included-layouts descriptor, `W` records the includes, and `o` is the contained-binding back-reference. The same pattern repeats in `CompareSaveItemBinding`, `PayAgreementFormBinding`, `PayIdBulletsBinding` and `SwipeAgreementBinding`, so I am renaming across all of them together.

I want to switch the field type to `IncludedLayouts`, call `setIncludes` in place of `W`, and call `setContainedBinding(this)` instead of assigning `o`. Using a setter rather than a renamed public field keeps the include's internal state behind a method. I need to confirm that `IncludedLayouts` exposes a constructor taking the size and a `setIncludes(int, int[], int[], String[])` method, and that the app bar binding type has `setContainedBinding`. I am moving from `R.ResourceIds` to `R.id` everywhere. Any other file still referencing `R.ResourceIds` or `r9.u_2` needs a search, and unused imports should go. `SwipeAgreementBinding` apparently imports `IncludedLayouts` without needing it.

The slot numbers stay exactly as they are. The 9 passed to the table must still match the 9 passed to `M0`, slot 1 must remain the app bar cast, and the view indexes 2 to 8 must still line up with the constructor casts. A test should inflate the layout and check three things: `appBar` is non-null and reports this binding as its container, the root's `dataBinding` tag is the binding, and each mapped view resolves to the expected type.